The base presenter declares its subscription container and the return type of wrapCallback with short, unclear type names (c_2 and n, imported from j.i and j). Nobody can tell what these types are or what calls they support. The presenter layer should use the standard RxJava types, so that code built on it is readable and keeps compiling against the library.

Today BaseCommonPersenter holds a public `subscriptions` field of type c_2, which attachView creates fresh alongside the WeakReference and the EvidenceApiRepository. wrapCallback returns an `n` built from a PresenterSubscriber around an ApiCallback. From how they are used, c_2 acts as RxJava's CompositeSubscription and n as rx.Subscriber. Subclasses call `subscriptions.a(observable.a(wrapCallback(...)))`, which only reads as add and subscribe once the real types are in place. So I am swapping the imports for rx.subscriptions.CompositeSubscription and rx.Subscriber and updating the field, its construction and the return type. I am not wrapping them in new abstractions, because the rest of the code already expects the plain RxJava contract.

This cannot stand alone. PresenterSubscriber has to extend rx.Subscriber, or wrapCallback will not compile. Every presenter that calls `.a(...)` on `subscriptions` or on an observable needs `add` and `subscribe`. LoginPresenterImp is one of them, and others probably need a look too. BaseActivity also keeps a c_2 field. A test should check two things: a presenter's request is added to `subscriptions` through wrapCallback, and results still reach the ApiCallback through PresenterSubscriber.